The download-complete receiver stores the path of the downloaded APK in a presenter field named `pendingMessage`. That name says nothing about what the field holds. Anyone reading the install and reporting flow is likely to assume it carries a message to show or send, not a file path. The field should be renamed so that it clearly holds the downloaded APK's path. Behaviour must stay exactly as it is.

When a download completes and its id matches `downloadId`, the receiver builds a path. It starts from the external storage directory, adds the Downloads directory and "external_files/", then the file name. It writes that path into the field `presenter.pendingMessage`. The same field is then passed to `adManager.onAdAppDownloadSucceed` when `type` is 103, written to the debug log, and handed to `AppInstallChecker.installApk`. So the field holds an APK file path, and "pendingMessage" hides that. The rename to `apkPath` changes only the name. Path construction, the type check, the reporting and the install call all stay the same.

I'm renaming the field rather than adding a new one, because a second field would leave two places holding the same value. The declaration in `ShouGuanAdPresenter` changes together with every use in this receiver. Other classes may also read or write `pendingMessage`, perhaps the presenter's own install or open logic. I still need to search the project for every reference, or the build breaks. No new edge cases arise. There is little to test beyond a compile. A regression check should confirm that a completed download still reaches `installApk` with the same path string as before.